Combining several LiveData sources across the view models is written in a lopsided way today. The first source acts as the receiver, as in league.combineWith(round, ladder), and the others are passed as arguments. This makes the first input look special when it is not, and it reads poorly when three sources are joined. The goal is to call the combination with all inputs listed as equal peers, in order, everywhere it is used, for example in the ladder, matchup, trade and player screens. The emitted values and destructuring order must stay exactly as they are now.

Right now every combined stream is built by calling combineWith on one LiveData and passing the rest as parameters. In the ladder view model that means currentRound.combineWith(league) for isNotStarted, league.combineWith(currentRound) and league.combineWith(round, ladder) for rounds and table, and round.combineWith(rounds) for hasNext and hasPrevious. The lambdas then destructure a tuple whose order is receiver first, then arguments. Nothing is functionally wrong, but the receiver form implies an asymmetry that doesn't exist. It also forces awkward line breaks, such as starting the expression on league and continuing with .combineWith(...).

I'm moving to a plain combineWith(a, b) and combineWith(a, b, c) form that takes all sources as arguments. I'm keeping the name so the call sites stay recognisable. The key rule is to keep argument order identical to the old receiver-then-arguments order. Every destructuring such as (league, round, ladder) or (round, league) depends on position, and swapping any two would silently pair the wrong values with the force-unwraps. Call sites that destructure only the first element, such as (f) or (id), and ignore reload or updateLadder must still put that source first.

The same mechanical rewrite has to happen in every view model that uses the extension: matchup, draft players, free agents, trade, team-to-team, league team and match stats. After that, the old extension form can probably go, though other callers still need a look. Tests should pin down that both arities emit tuples in argument order, and that they emit only once every source has a value, since callers force-unwrap. They should also check that a change in any single source, including reload-style triggers, produces a new emission.